The cut-photo screen does not build. Wherever it reloads a picture into the background image view (showing the bitmap, restoring the original photo, applying a filtered version, resetting after a new photo), it tries to reattach the view's pan/zoom/rotate touch handling by constructing that handler's class directly. That class is an anonymous class inside the background view, which source code cannot refer to by name. I want the fragment to compile and keep the same touch behaviour after every reload, with the view's existing gesture handler put back.

In CutPhotoFragment, every place that swaps the bitmap in bgImageView follows the same steps: setBitmap, then setOnTouchListener(new BgImageView$1(view)), then setImageMatrix(view.imageMatrix). BgImageView$1 is the anonymous OnTouchListener created in BgImageView.setCropIgv. Java source cannot import or construct an anonymous class by name, so the import and the four call sites are the problem. The fragment still needs that same gesture logic reattached after each setBitmap, so it needs a way to reach that listener.

The approach I take is for BgImageView to keep the listener it builds in setCropIgv in a public field, touchListener, which it assigns as it installs the listener. The fragment then passes view.touchListener back to setOnTouchListener, and the import goes away. The alternative, a named inner class that the fragment constructs itself, would mean exposing the whole gesture class. Reusing one instance keeps things simpler. One difference: the listener has a mode field. With a fresh instance each time, mode started at 0. With a shared instance, mode carries over between reloads. That should be harmless, since a new gesture normally starts with ACTION_DOWN, but I will check how mode is reset.

One edge case: if setCropIgv has not run on this view before one of these reloads, touchListener is null, and setOnTouchListener(null) clears touch handling instead of restoring it. I need to confirm setCropIgv always runs first during fragment setup. To test, I load a photo, reload it through each path (filtered, original, reset), and check that pan, pinch-zoom and rotate still work afterwards.